In the conversations screen, the click handler that passes the entered text to the callback and then probably dismisses the keyboard is a one-off inline lambda. That copies behaviour the shared dispatching callback already provides, so the two can drift apart. The screen should use the shared callback instead.

Today the remembered onClick in ConversationsScreenLambda is an inline ui.a_2 lambda. It reads holder's current value as a0_2, passes its a.v to callbackFn, and calls a() on layout (cast to s1_2) if layout is not null. Its own comment says it copies DispatchingLambda's kind 10. Now that DispatchingLambda is usable here again, with some unrelated branches such as kind 7's NavigationHost constructor cut out, I can create DispatchingLambda(10, callbackFn, layout, holder) and drop the copy. That is better than keeping a second version of the same behaviour.

I need to check that kind 10 expects its arguments in this order (callback, layout, holder). Other kinds reorder them, as the kind 7 constructor does. Kind 10 must also handle a null layout and read holder at click time, not when the callback is created. The memoization key over callbackFn, holder and layout stays the same. A test should click and check that callbackFn gets the current text once, that layout's action runs when layout is present, and that nothing fails when it is absent.